The restart and cancel click handler in the liveness camera fragment still refers to the capture activity, its view binding and the string helper by short, unclear names, while the surrounding code now uses descriptive ones. Because of this mismatch the handler no longer lines up with the activity it drives, and it is hard to see what restarting a session actually does. The handler should use the same names as everything else, with restart and cancel behaving exactly as they do today: the same client notification, hint, button state and container visibility.

This listener has two branches. In case 0 it reads the fragment's uiListener. If that is null, it only logs an error. Otherwise it casts the listener to LivenessCaptureActivity and restarts the session. That means notifying the client with code 14 and the activity's result, logging "Restart liveness session", and putting the capture step back to 0. It then re-enables the hint fragment's primary button if there is one and resets the face area view. It clears the hint and sets it again from resource 2131820998, starts capture, and shows the camera and overlay containers while hiding the result container with visibility 4. The other branch casts the listener to the activity and calls its cancel handler. Today all of this is written with opaque names such as W, M, k, p, J, f, h, V and U.

The cause is plain. The activity and its collaborators have moved to descriptive names. The activity now has notifyClient, result, viewBinding and startCapture, which the sibling listener already uses. It is also gaining a captureStep field. BaseUiFragment's detach hook is now onDetach, and StringResolver lives under base rather than strings. This file still points at the old names, so it needs to follow. I map the names one to one: W to notifyClient, M to result, k to captureStep, p to uiFragment, J to viewBinding, faceArea to faceAreaView, f() to reset(), h to localizedString, V() to startCapture(), and U() to onCancelButtonClicked(). The three frame containers become cameraFrame, overlayFrame and resultFrame.

I could leave the short names and add comments explaining each one. That would not fix the mismatch with the activity's real members, and it would keep the comment about uiListener being cleared "after A()" wrong. I'll change that comment to onDetach(). I am not changing any behaviour. The order of calls, the notification code 14, the hint resource id and the visibility values 0 and 4 all stay as they are. A pure rename keeps the risk low, and the behaviour stays easy to compare with what it did before.

The edge cases stay as they were. A null uiListener still only logs. The cast to LivenessCaptureActivity still throws ClassCastException for any other ActivityListener host, as the existing comment warns. The null check on the hint fragment's primaryButton stays. So does the null check on the view binding before invalidating the face area view.

Other code has to agree on these names. uiFragment, localizedString, reset() on FaceAreaView, onCancelButtonClicked(), and the cameraFrame, overlayFrame, resultFrame and faceAreaView members of CameraViewBinding must all exist with these names in their owning classes. I still need to check each of those rather than assume it. Other users of base.StringResolver and of the old activity members probably need the same update.

A test should pin down both branches. For restart, it should check that the client gets code 14 with the activity's result, that captureStep becomes 0, and that the primary button is enabled when present. It should also check that the hint is reset to resource 2131820998, that startCapture runs, and that the camera and overlay frames end up visible while the result frame ends up invisible (4). For cancel, it should check that onCancelButtonClicked is invoked. In both branches, a null uiListener should produce only the error log.